On the collagen (group-buy) detail screen, some error cases give the user no message. This happens when the user taps "pay for others" after the activity has ended, and when the collagen id or price is missing at pay time. The user should see the message for that case, such as the activity-ended text or the resource-lost string, instead of a silent no-op.

Today these branches call ImageLoaderHelper.removeStringPrefKey with the activity-ended text, or ImageLoaderHelper.removeIntPref with R.string.resource_lost. By their names these helpers remove a preference entry. Nothing in the names suggests they display anything, so the message text is probably being used as a preference key and the user sees nothing. The call sites clearly mean to show a message: the branch then returns or does nothing, and the comment about checking id and price again at click time makes sense only if the user is told. The same misuse turns up in other screens and in DialogHelper, where a comment even describes choose_one going to a pref setter. So I'm switching every such call to ImageLoaderHelper.showToast, with a String overload and a resource-id overload, and not patching preference helpers into showing toasts.

That overload pair has to exist, or be added, before the call sites compile, so I still need to look at ImageLoaderHelper. The early returns and the control flow stay the same. Only the notification changes. A test should pin down the toast for each case: empty collagenPrice on iv_pay_4_other, and an empty collagenId or price in the click handler and in startOrderPay. It should also check that MyOrderpayActivity is not started and that no preference is changed.